Moving elements gives different results depending on where the element lives. In a tree that is not attached to a document, moving a child to a later position in its own parent lands it one slot too far, and moving it to the very end fails. Setting a document's root to an element whose old parent refuses to let it go still makes it the root. All three ways of re-parenting an element (detached insert, document insert, set root) should behave the same.

Today there are three copies of the "take it out of where it was" step. The one in ElementImpl's insert path calls _parent.removeChild and then uses index() to see whether the removal was refused. It never shifts the target index, so a move from an earlier slot to a later one in the same parent is off by one. At the end of the list it asks Vector for a slot past its size. DocumentImpl.insertChild already does this right: it removes by index, checks whether the parent is still set, and decrements the index. setRootElement removes from the parent but ignores a refusal. The three copies also test "is this a root" in different ways: one uses isRoot(), the others compare against getOwnerDocument().getRootElement().

I'll move the document-path logic into one package-private ElementImpl.detach(parent, index). It returns the adjusted index, or -1 when the removal is refused, and all three callers will use it. setRootElement passes null and 0 and returns early on -1. In the document path the StructureChangeEvent is then always built from the adjusted index. After this, index() has no callers and can go, along with other unused members. Tests should cover: a detached three-child parent with child 0 moved to index 2, and to the end; a refused removal leaving both the old parent and the document root unchanged; and a root element moved into another element, which clears the old document's root.